The Wi-Fi strength meter screen leaks scan receivers. Each time the periodic rescan re-creates the receiver, the previous one stays registered, so receivers pile up while the screen is open. The rescan and receiver also survive the screen closing by any route other than Back. The scan list shows the first network's name and level repeatedly instead of each network's own. The screen should keep exactly one scan receiver while open, leave none behind once destroyed, and list every network correctly.

Right now only onBackPressed clears the handler's pending rescan Runnable. If the activity finishes another way, the Runnable keeps posting itself every delayMillis. Its else branch assigns a fresh WifiReceiver, calls registerScanReceiver and starts a scan, but never unregisters the old receiver. That is where the stacking comes from. Separately, the loop in onReceive iterates i over scanResults but reads get(0) for SSID and level, so every PlanInfo copies the first result. The empty catch in onReceive also hides failures.

I'll unregister the current wifiReceiver before replacing it in the rescan branch. I'll add onDestroy to remove all handler callbacks and unregister the receiver, then update the onBackPressed comment to match. unregisterReceiver throws if the receiver isn't registered, which can happen if onPause already released it or it was never registered. So I'll wrap each call in a try/catch and ignore that case; tracking a flag seems unnecessary. I'll index with i in the loop and print the stack trace in the catch. The Robolectric test should run the screen long enough for at least one rescan and assert exactly one WifiReceiver is registered. Then, after pause, stop and destroy plus extra idle time, it should assert zero, which shows the Runnable no longer re-registers anything.